The member file screen's fragment looks up its tab label and its tab content container through R.ViewIds, which is not where Android puts view IDs, so the code does not resolve against the generated resources. These lookups need to point at the real layout IDs so the screen builds and its tabs work.

When it builds each tab, the fragment finds the label with R.ViewIds.file_tab. initTabHost passes R.ViewIds.member_record_fl_views to tabHost.setup as the container for the child fragments. Android's resource compiler puts view IDs under R.id. R.ViewIds is probably not a generated class, so these references fail to compile. The line just before it in initTabHost already uses android.R.id.tabhost in the standard form. The fix is to use R.id.file_tab and R.id.member_record_fl_views. I could instead keep a hand-written ViewIds holder, but it would have to be kept in step with the layouts by hand, and nothing else needs it.

The same pattern appears across other classes, such as LoadingDialogFragment, RewardToast, TypeActivity, BattleSubGameRewardView, TreasureInfoDialog and CountrySelectActivity. They all need the same switch to R.id, and any remaining R.ViewIds use anywhere in the project still needs a look. I also need to check that the layouts declare file_tab and member_record_fl_views with @+id. A test should confirm that the project compiles, that each tab view finds its label and gets the tab text colour, and that the tab host shows child fragments in the member_record_fl_views container.